The checkout confirmation view model launches the purchase-result step in its own scope, but that step has no launchable block type of the kind other launched blocks use. Purchase-result handling should be startable from the view model as such a block.

Today `purchaseResult()` is a suspend extension on `PlayerCheckoutConfirmationViewModel`. It waits on the result through `suspendCoroutine` and passes a success to `PurchaseResultSuccessHandler`. A failed result is not handled here, per the file's own comment. Nothing wraps this as a block the view model can launch. I'll add a small class that extends `RegistrationCoroutine`, holds the view model and overrides `run()` to delegate to `purchaseResult()`. That reuses the launch machinery other blocks probably already go through, instead of a one-off lambda with its own shape.

The constructor also takes a nullable `Continuation<*>`, so it fits the launcher's calling convention. Completion belongs to the launcher, so I don't store it or forward it. That needs `Continuation` and `RegistrationCoroutine` imports. I still need to confirm that `RegistrationCoroutine` has a no-argument constructor, that its `run()` is a suspend function returning Unit, and where the view model's launch site builds this block. A test should pin down two things: running the block calls `purchaseResult()` exactly once on the given view model, and a successful result still reaches the success handler.